Noise samples recorded during a sleep session carry no data. Each reading adds an empty record, and the current time is read and thrown away. Reports and uploads need per-sample decibel values and timestamps to show how noise changed through the night.

In NoiseAggregator, the decibel-recording method drops readings of zero or below. For every other reading it calls System.currentTimeMillis() without keeping the value, then appends a no-argument SampleRecord to samples. The list fills with one entry per reading, but none of them holds the decibel or the time. Anything reading samples, such as the statistic that copies them into a report, gets nothing useful. I will build each SampleRecord from the decibel and the current millis, which means SampleRecord needs a constructor taking those two values. I will also replace the raw ArrayList inside the synchronized list with the typed diamond form.

The per-minute EnvironmentSound maps stay as they are. Readings within the same minute still share one entry, and samples is the only per-reading record. Readers should copy samples while holding its lock. A test should record a positive reading and check that the sample holds that decibel and a timestamp within the call window. It should also check that 0.0 and negative readings add nothing.